The RTB interstitial ad behaves wrongly in three ways. When `load()` is called again while a previous ad is still valid, the listener is told the ad is worth a fixed 1.0 USD instead of its real bid price and currency. Display errors thrown in the show path are silently swallowed, so the listener never learns that display failed. VAST and non-VAST loads can also pick the wrong display path. Publishers need accurate prices and failure callbacks.

Right now `directDisplay` starts true and is only ever cleared when `load()` receives markup without "<VAST". Once a non-VAST load clears it, a later VAST load on the same instance leaves it false, so `show()` takes the wrong branch. I'll set it to true explicitly in the VAST branch, just before launching `InterstitialLoadJob` on the IO dispatcher, so the flag reflects the most recent markup. The comment in `show()` needs updating to match. In the still-valid early-return path of `load()`, the listener gets `AdDataFullScreen(1.0, "USD")`. That misreports revenue. I'll use `bidResponse?.price` and `bidResponse?.cur` instead, falling back to 0.0 and "USD" when they are null. A zero price is honest about not knowing, whereas inventing a 1.0 is not. The new markup is still ignored in that path.

In the show path, the catch block is empty, so a throwing launcher leaves the publisher waiting forever. I'll call `listener?.onAdFailedToDisplay` there with the exception message, or an empty string if it has none. That is the only catch I'm changing. Tests should pin down three things: a second valid `load()` reports the stored bid price and currency; a VAST load after a non-VAST load routes `show()` through `displayAd`; and an exception from the launcher triggers `onAdFailedToDisplay`.